The HTTP callbacks in the bank card info screen declare their error handler parameter as a bare `e`. It reads like an exception, but it holds an integer error code. The parameter should get a name that says what it is, matching the clearer callback names being adopted across the other activities, so readers aren't misled.

In this activity, each anonymous HttpCallback overrides onError(int e, String errorMsg). The handlers never use the integer and only show errorMsg through ToastUtils.show or ToastUtils.showMessage. One of them also hides loadProgress. Calling an int `e` suggests an exception object, which is misleading. Other activities are renaming onSuccess's `o` to `data` at the same time, so this screen's error callbacks should follow the same descriptive naming. I'll rename the parameter to errorCode in all three overrides.

This is only a rename of a parameter. Because nothing in the bodies references it, behaviour can't change and the method signatures that HttpCallback requires stay the same. I'm not changing the toast calls or touching error-code handling, because that would go beyond a naming cleanup. Other activities probably still have onError(int e, ...) overrides and need a look for consistency. No new test is needed. Compiling is the check, along with existing flows still showing the error toast.